The config interactor no longer builds against the updated DataStore preferences library and the reworked data layer. The old key factory it uses for the last config fetch time is gone. Several collaborators it calls now take differently named arguments, expose a renamed property for an external channel's content, expect a mutable list of casts, and accept only a non-null EM mapping. The class needs to compile again with the same behaviour. That means the same stored key name, so existing fetch times still count, the same refresh timing and the same caching order.

Today `ConfigInteractor` builds its DataStore key with `PreferencesKeys.longKey("fetch_config_refresh_interval")` in two places. The first is where `getConfigRemotellyAndSave` writes the current time after caching and storing the config. The second is the refresh check, which reads that time and adds `configRefreshInterval` converted from seconds to milliseconds. With the updated preferences library that factory no longer exists. Other classes in the project are moving to the top-level `longPreferencesKey`, `booleanPreferencesKey` and `stringPreferencesKey` functions, so I use `longPreferencesKey` here too. The important detail is the name string. I keep "fetch_config_refresh_interval" exactly as it is, because the key is identified by that name. A fetch time already on a device then keeps being read, and users do not get an unexpected refetch or a skipped refresh after upgrading.

The other breakages come from collaborators whose signatures changed. The remote config call now takes its URL as `url`, and `getFullContentNew` takes `id`. Both are calls by named argument, so only the names change, not the values. The external channel app's field for the resolved content is now `externalContent`, so the assignment from `fullContentResource.data as Content?` goes there. `Content` itself now exposes Kotlin properties instead of getters, which fits this cleanup.

`insertCastsLocally` now wants a mutable list, while the parsed cast map gives me a read-only one. I could change the parsing to build a mutable list, but that spreads the change. Calling `toMutableList()` at the call site is local and makes a copy, so the repository cannot mutate something I still hold. The cast version is still recorded only inside the `castList?.let` block, so a failed download is retried on the next call as before.

`saveEmMapping` now rejects null. Before, a missing response body was passed straight through. I wrap the save in `emMappingResponse?.let`, so nothing is saved when there is no data. One consequence needs stating: `emMappingRepository.deleteAll()` still runs before that check. When the response is empty, the table ends up empty, not holding the previous mapping. I am not changing that ordering here, but it probably deserves a separate look.

Tests should pin down several things. After a successful remote fetch, a long value is stored under "fetch_config_refresh_interval", and only after `insertConfigLocally`. When the response has no data, `getConfigRemotellyAndSave` returns null and stores no time. The refresh check reads the same key, so a value written earlier is found. With no stored time, no refresh is triggered. When the cast list is null, the cast version is not updated. When the EM mapping response is null, `saveEmMapping` is never called.